The demo registration screen is hard to read. After the simulator registration request succeeds or fails, the handler is sent a bare literal 1, and nothing says what that message means. Some local variables also have unclear or misspelled names ("password_de", "simulaterReq"). I want these spots to read clearly so the next person can follow the flow. Behaviour must stay exactly the same: the same message is sent and the same fields are filled.

When the async registration call finishes, both its success path and its `onFailure` override call `handler.sendEmptyMessage(1)`. The handler probably treats that `what` value as "close the waiting state". A reader has to find the handler's switch to know that. I want to refer to the value by a name, `closeCode`, in both places so the intent is clear at the call site. Its value has to stay 1 so the handler's branch still matches. I still need to check whether such a field already exists in this class or in `BullBaseActivity`. If it doesn't, I'll declare it in this class, because no other file is changing. The receiving side should compare against the same name rather than a literal, so the two can't drift apart. That still needs a look.

The other two changes are renames only. `password_de` holds the result of `Aes.decrypt` on `simulatorAnsw.m_cPassword` before it goes into the password field, so `decryptedPassword` says what it is. `simulaterReq` is a misspelling for the `TCSimulateRegisterReq` that gets its `m_cReverse` filled and is then passed to `request.traderSimulatorReg`, so it becomes `simulateReq`. Both are locals, so nothing outside their blocks is affected.

No logic changes, so there is little new to test. A manual or instrumented check should confirm that the waiting state still closes on both the success and the failure path of registration. It should also confirm that the username, trader id and password fields still fill in as before.